The contact list code uses raw, untyped collections, so every lookup needs a manual cast to PhoneContact or String. This is noisy and fragile, and mistakes surface only at runtime. The collections should carry their element types so lookups read cleanly and the compiler checks them.

When a list item is clicked, ContactItemClickListener fetches the contact at the clicked position from activity.adapter.getContacts(). It casts that to PhoneContact, takes the first entry of getPhones(), casts that to String, and passes it to updateCheckState. ContactScrollListener has a single cast to PhoneContact on activity.contacts. Both casts exist only because the contact list and the phone list come back as raw types. So the fix belongs at the source: give the adapter's contacts, the activity's contacts field and PhoneContact.getPhones() generic element types. Suppressing warnings or moving the casts into a helper would keep the unchecked casts and keep the cost at every caller.

Once those types are declared, the casts here go away and the now-unused PhoneContact import can be dropped. I still need to look at every other place that fills or reads these lists to make sure nothing adds an element of the wrong type. Behaviour stays the same. The code still assumes at least one phone, and an empty list still throws on get(0). A test should check that clicking an item toggles the check state under the first phone number.